The Javadoc comments in PushJobTest start with a "Job 73:" label. That label is an internal tracking reference that readers of the test do not need. It only adds noise. The comments should describe just the behaviour under test, stated plainly, so the test reads on its own.

Right now the class Javadoc on PushJobTest and the one on pushOpensTheMessage both begin with "Job 73:". After the label, the text says that a push from the platform becomes a notification that opens the message, and that a signed-in user's push about a new notice opens that notice, which then turns read. The label is a reference number that gives no meaning to someone reading the test. It also goes stale once the numbering no longer matters. I am dropping the prefix and keeping the wording after it unchanged, so the description of behaviour stays exactly as it is.

This touches comments only. Nothing about the test logic, the helper that pulls the saved intent from contentIntent, or the signIn call changes. So there is no new behaviour for a test to pin down, and the existing test should pass as before. Other test files probably carry similar "Job N:" prefixes. Those are worth checking so the tidy-up is consistent across the project.